The composables read the Android context through a composition local whose name is a single opaque letter, `AndroidCompositionLocals_androidKt.b`. That makes the code hard to read and easy to misuse. Every lookup should refer to the context local by a clear, self-describing name. Behaviour stays the same.

In this file, PlanHeader's Content gets its Context by calling composer.k on AndroidCompositionLocals_androidKt.b. It uses that context to read the sub_none string and to build the plan duration label. Nothing at the call site says that `b` is the context local. The same unclear lookup appears in ScreenSections, PricingKt, BuyComponents, PaddingUtils and AppListScreen. Several of those files are also moving other unclear helpers to readable names, such as padding, size and clickable.

The fix is to point every lookup at a field named LocalContext. That field probably has to exist on the locals holder first, or the compile fails. I'm renaming each call site instead of adding a local wrapper, so all the files spell the lookup the same way. The cast to Context and the string handling stay as they are. Nothing observable should change. A check that the header still shows "No subscription" when info is null, and the plan label otherwise, covers it. I should also search for any remaining `.b` reads of this holder.